A fill modifier (e16) holds an axes mask and a fraction, but it has no node, so applying it has no effect on layout. Content should be measured to the requested share of the parent's bounded space along width, height or both, and keep updating when the element changes.

Right now e16 only implements ModifierChain and stores axes and fraction, with helpers like fillsWidth. Nothing in the modifier system can turn it into a node that takes part in measurement, so the fill request is never acted on. DrawElement has the same gap. I want both to extend AbstractMessageHandler. That way createState builds the node and handleState copies the element's inputs onto an existing node. createState itself calls handleState, so creating a node and updating one run the same path. This is better than rebuilding the node on every recomposition.

The fill node only resizes along the flagged axes, and only when that dimension is bounded. The size is the rounded maxWidth or maxHeight times fraction, clamped between min and max. Unbounded axes pass through unchanged. Tests should check WIDTH, HEIGHT and BOTH against bounded and unbounded constraints. They should also check that a fraction which rounds below the minimum is clamped up to it, and that handleState updates a live node.